The shared helpers used by the repayment and rollover screens now have a different Kotlin-facing shape, and the rollover payment screen no longer builds against them. KefuUtil, SelectCouponDialog, OrderModule, the amount-row views and LoginModule are all affected. The screen must build again without any visible change to the user: the same amounts, coupon handling, customer-service button and hand-off to the payment method page. Paying with no coupon selected must still work even though the payment step no longer accepts a missing coupon number.

The rollover screen talks to several shared helpers through Java-style accessors. It registers the tab bar's right layout with KefuUtil.setKefuRepayDetail, wires the coupon dialog through setCallback, and writes amounts into the rows through a `value` property. It also passes `mCouponDetailInfo?.coupon_num` to OrderModule.toPayMethodAct, which may be null. Those helpers now expose a different surface. KefuUtil and SelectCouponDialog have assignable properties (`kefuRepayDetail`, `callback`). The amount rows are set through a `setValue` method rather than a property. toPayMethodAct takes a non-null coupon string. The sibling screens (RepayDetailAct, RolloverPreviewAct, RepaymentHistoryDetailAct) hit the same breakages, so I am fixing them together.

For this file the work is mostly mechanical. Assign `KefuUtil.kefuRepayDetail` instead of calling the setter. Assign `it.callback = { ... }` on the dialog and keep the lambda body exactly as it is. Call `setValue(...)` on vInterest, vServiceCharge, vOverduePenalty and vCouponReductionAmout with the same formatted strings as before. The `KefuUtil.showKefu()` and `KefuUtil.event(2)` calls stay as they are. I am not rewriting the helpers back to the old shape, because the other screens are being moved to the new API too and one consistent style is better.

The one place with a behavioural edge is the coupon number. Previously a missing coupon was sent as null; now I pass `mCouponDetailInfo?.coupon_num ?: ""`, so "no coupon" becomes an empty string. I still need to check that toPayMethodAct and whatever builds the payment request treat an empty string as "no coupon" rather than sending an empty coupon entry. Otherwise users paying without a coupon could be rejected. RepayDetailAct makes the same substitution in all three of its toPayMethodAct calls, so it needs the same check.

Testing should pin down that the screen compiles and runs with the new helper API. It should confirm that the interest, service charge, penalty and coupon reduction rows show the same text as before, and that the penalty row stays hidden when penalty_amount is not above zero. Choosing a coupon should still refresh the coupon row and total. Tapping next with no coupon should reach the payment method page carrying an empty coupon number and the correct total.